Several checks in the memory settings validation log an error but do not make the validation fail. These include an out-of-range address/command clock phase, DDR SDRAM with the wrong DQ bits per DQS bit on Cyclone III, an unsupported DDR CAS latency, a DDR burst length other than 2 in full-rate mode, and a frequency below the recommended minimum. A configuration that is reported as invalid should actually be rejected. Separately, QDR II and QDR II+ memories should not be rejected by the maximum memory clock frequency check tied to CAS latency.

In `validate`, the result is carried in a local `ok` flag. Several branches call `Utils.error(logger, module, ...)` and leave `ok` untouched. The address/command phase checks do this, both the family-specific 180–359 range and the default 0–359 range. So do the Cyclone III DDR "DQ bits per DQS bit" check, the DDR CAS latency check, the full-rate DDR burst length check, and the fmin check inside the `FminMissingException` try block. The user sees an error message, but the method can still report success, so an invalid configuration would probably go on to generation. The fix is to set `ok = false` next to each of those error calls. The default-case `if` currently has a bare two-line body, so it needs braces to hold both statements.

I considered refactoring so the error helper also records failure, but `Utils.error` is shared and returns nothing I can rely on here. Setting the flag locally is the smallest change and matches how other checks in this method probably already work. Warnings stay as warnings.

The fMax check near line 287 warns when `memClock` exceeds the maximum frequency for the CAS latency, then returns `memClock <= fMax`. QDR II and QDR II+ have no CAS latency in that sense, so I make the return true for `EMemoryType.QDR2P` and `EMemoryType.QDR2`. The warning is still emitted because the return condition sits after it. Whether that warning should be suppressed for QDR needs a separate look.

Tests should give each of these invalid inputs and assert that `validate` returns false. The cases are a phase of 360, DDR with a non-32 DQ/DQS ratio on Cyclone III, a disallowed DDR tcl, a DDR burst length other than 2 at full rate, and a frequency below fmin. A further test should confirm that a QDR2 or QDR2P configuration above fMax still passes the frequency check.